When a nornenex://open?url=… link is tapped while the main screen is already running, the linked page should open in the in-app web view over the main screen, and Back should return to that main screen. The link should also be consumed: after closing everything, a plain launcher start should open the main screen with no page.

The existing test in MainScreenTest covers the cold path. A link intent starts the app, WebEmptyContainerActivity loads the page, and Back settles on XXSYMainActivity. The second tap, made while XXSYMainActivity is already in front, is not covered. In that case the intent probably reaches the running main screen instead of a fresh launch, so the page may never open. Or the link data may stay attached to the main screen's intent and reopen the page on every later start. I need to check how the main screen receives the new link and whether it clears the link after using it.

The test should pin down three things. First, a second host.start with the same link intent puts a WebEmptyContainerActivity in front, and its WebView's last loaded URL is the page. Second, Back settles on XXSYMainActivity. Third, after host.closeAll(), starting from launcherIntent() lands on XXSYMainActivity with no page opened, which shows the link was used up rather than replayed.